Searching alarm lists with a keyword that contains spaces, ampersands, Chinese characters or other special characters breaks the request or returns wrong results. The keyword is pasted raw into the query string. Searches should work for any text the user types.

The page helper in AlarmHttpClient builds the paged URL by string concatenation. It appends pageIndex, pageSize and keyword straight onto the base url. The keyword is the only free-text value, and it goes in verbatim, with null turned into an empty string. A keyword like "a&b" therefore injects an extra parameter, and "#" cuts off the rest of the URL. Spaces and non-ASCII text may be mangled or rejected, depending on how the request layer treats an unencoded URL. pageIndex and pageSize are numeric strings, so they don't need the same care.

I'll run the keyword through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20 and multibyte characters as UTF-8, which is what a query value needs. URLEncoder would turn spaces into "+" and forces me to handle a checked exception, so Uri.encode is simpler here. The null case should still produce an empty keyword. I should also check that no caller already encodes the keyword, since that would double-encode it. A test should pin down that keywords with "&", spaces and Chinese characters arrive at the server intact.